The question screens cannot show a question properly today. The per-question record they read from only carries generic fields: index, titles, rank, level, a public type and a public "flagged" boolean. It has nowhere to hold the question text, the four options, the correct answer, the user's answer, the question mode and its display name, the explanation, or the favourite and score state. The boolean's name also does not say what it means: whether the question has been answered. The record should carry a full question row, and that state should have a clear name.

The record class is a plain holder with no validation. It has private fields with accessors, such as index, title, subtitle, rank, total, level, position, caption, sortOrder and count. It also has three public fields, code, type and flagged, that callers set and read directly. The two question fragments read their page's question from a list of these records. They ask for a mode to pick the layout, the correct answer, the user's answer, the question text, the mode name for the type label, and options A to D. None of that exists on the record yet, so the screens have no way to get a question row.

The fragments show that the boolean means "this question has been answered": selections, the key and the analysis stay hidden until it is set, though the analysis also shows when the page is opened in answer mode. "flagged" hides that meaning, so I am renaming it to answered. I am keeping it a public field so the fragments' direct reads keep working with only the name changed. The public type field stays as it is, because the multi-select drawing code still splits it into decimal digits.

I am putting the question fields on this record, not on the other Question class. That class is gaining title, count, chapter and tableName, so it looks more like a chapter or table descriptor than a single question. The new fields follow the existing pattern of a private field with a setter and getter: id, quesId, mode, modeName, topQuestion, question, answer, chapter, explanation, the four options, myAnswer, favorite and score. For quesId, topQuestion and chapter I am only adding setters for now, because nothing needs to read them yet. Getters can follow when a screen uses them. sortOrder holds the linkid column, which is -1 for a stand-alone question and otherwise the quesid of the group head that holds the shared stem. That is easy to misread, so I am documenting it in a comment.

The defaults matter. Unset ints read as 0, Strings as null, and answered as false. The fragments call replaceAll and replace on the options without a null check, so whatever fills the records probably must set all four options, even to an empty string. A myAnswer of 0 probably means "not yet answered". answer uses one decimal digit per option for multi-select, and the record does not check this. Every loader that builds these records needs to move to the new setters, and any remaining reference to the old boolean name must be updated. I still need to look at those places.

A test should create a record and check that every new setter and getter pair returns what was set. It should check that answered starts false and can be set and read. It should also check that a record built from a database row maps each column to the right field, especially that the linkid value ends up in sortOrder.